The menu activities go through several throwaway local variables just to open an overview or info screen. Each click handler stores the builder, then the intent, then calls startActivity, which makes simple handlers look busier than they are. The handlers should read as single, direct calls, and each screen should open exactly as it does today.

In ExtendedClassMenuActivity's click handler, the companions and spaceships cases each declare an OverviewBuilder local from BioOverviewFactory.getBuilder or ShipOverviewFactory.getBuilder. Each then builds an Intent local and passes it to startActivity. Those locals exist only to be used once. The OverviewBuilder import is there only for those declarations. I plan to chain each case into one startActivity call on the factory result's buildOverviewIntent. Once nothing names the type, the import can go.

The null checks on companion and ship stay exactly as they are, so behaviour does not change. The arguments passed to getBuilder also stay the same, so overload resolution in the factories is unaffected. The same cleanup applies in StarShipsMenuActivity, BiographiesMenuActivity and AllegianceMenuActivity. I drop the import only where OverviewBuilder is no longer named; AllegianceMenuActivity still uses it. Because nothing observable changes, compiling cleanly and clicking through each menu to confirm the same overview opens should be enough.